When loading more appreciation tasks fails, either because the server returns an error response or because the request itself errors, the list's page counter stays advanced. The next load-more then skips a page and those tasks never appear. A failed page should be retried instead.

The view model keeps paging state in mRequest.page. The increment probably happens before each load-more request is sent; I still need to check where. When a response comes back unsuccessful, the else branch only shows a Toast with response.msg. getAppreciationDataError stops the refresh spinner when isRef is set and shows the empty view when the adapter has no rows. Neither path undoes the advance, so after a failure the next scroll asks for the page after the one that failed. That failed page is lost for the rest of the session unless the user refreshes.

The fix is to decrement mRequest.page in both failure paths, but only when this was not a refresh and the page is above 1. A refresh probably resets the page anyway, and the guard keeps the counter from going below 1. I will put the rollback where the failure is handled, not move the increment into the success path, because I have not confirmed where the increment lives. A test should check that after a failed load-more from page 2, the next request asks for page 2 again, and that a failed refresh leaves the page unchanged.